The check-in row's "more" menu code is hard to read. It uses redundant casts on findViewById results. The options list adapter is named adapter1, which sits right next to the outer CheckinAdapter reference called adapter, so the two are easy to confuse. The sibling listener classes have similar problems: constructor parameters are named "white", and the silo lookup has redundant casts. I'd like this tidied up so the menu code can be followed at a glance. Behaviour must not change at all.

When the menu button is clicked, this listener creates a new PopupWindow and inflates popup_view. It then finds the popup_LL container and casts the result to LinearLayout. After clearing and refreshing the shared options list, it builds an ArrayAdapter over that same list and hands it to a new ListView. Later it passes that adapter to OptionSelectedListener, so the watch toggle can refresh the list in place. The cast on findViewById adds nothing, because the generic return type is inferred from the assignment target. The name adapter1 is the real readability problem: in this method, adapter already means the CheckinAdapter, and every static accessor call takes it.

I'm renaming the local to optionsAdapter instead of something generic like listAdapter. The existing comment says the adapter wraps the shared options list, and the new name states that. The rename has to reach both places the variable is used, setAdapter and the OptionSelectedListener constructor call. Nothing else references it, because it is a local variable.

The same cleanup goes across the related classes. Redundant findViewById casts come out of the ViewHolder setup and OptionSelectedListener. The "white" constructor parameters become owner, matching the field they set. In SiloPickListener, the SearchFilter casts and import go away, which probably relies on getSilos already returning a typed list; I should confirm its signature before compiling. This work is a pure refactor, so a test only needs to confirm that the popup still shows the refreshed options and that toggling watch still updates the list.